The string-resource helper in `com.fentalor.stock.utils` is referenced under two different names across the codebase, which is confusing and makes the helper harder to find and maintain. All call sites should use the single name `ResUtils` so the project refers to one helper consistently. This covers Java and Kotlin files alike: the finance list fragment, dialogs, the trade password activity, and the double-verify fragments. What users see must not change. Unit labels, toast text, dialog text and countdown text should read exactly as they do today.

Right now `FinanceListFragment` imports `com.fentalor.stock.utils.ResourceHelper` and calls `ResourceHelper.formatAppString(R.string.unit_str, currencyName)` in three places. These set the unit label for the income, liability and cash sections, each guarded by `currencyName != null`. Other files use the same helper through `getAppString`, `formatAppString` and `getAppDrawable`. The helper is being consolidated under the name `ResUtils`, so every import and call site has to move over, or the build will break once the old name is gone.

The change here is mechanical. I swap the import and the class qualifier and keep the method names and arguments as they are. That holds both for the `R.string.unit_str` calls here and for the variants elsewhere, such as the nested `formatAppString` with an inner `getAppString(com.yx.basic.R.string.app_name)` in `DialogUtils` and the countdown seconds passed in the double-verify fragments. I prefer this to leaving a forwarding `ResourceHelper` alias, because two names for one helper is exactly what I'm trying to get rid of. I still need to check that `ResUtils` exposes the same static methods with matching signatures, especially the varargs `formatAppString` that Kotlin callers pass a `Long` to, and the `getAppDrawable` used for dialog button backgrounds. The same pass touches `DialogUtils`, which also switches its `ViewHolder` import from `holder` to `injector`. I should confirm that class is equivalent too.

Many other files probably still reference the old name. A project-wide search for `ResourceHelper` should come back empty afterwards. Behaviour should be identical, including the null-currency path where the unit text is left untouched. A test should confirm that the income, liability and cash unit labels still read as `unit_str` formatted with the currency name, and that a null currency leaves the label alone. Beyond that, a successful compile of both the Java and Kotlin sources is the main check.